In SubmitPresenter, each error path builds its user-facing message in a local variable called `string`. That name says only what type the value is, not what it holds. Because the same name is repeated in every failure and empty-input branch of both submit methods, the error handling is harder to read and review than it should be. Each of those locals should have a name that says it holds the message shown to the user. Nothing else may change: the same string resources, the same null checks, and the same messages passed to the view.

Each submit method in SubmitPresenter has three error branches, and the second method is submitManager. One is the network-failure callback, which shows msg_net_work_exception. One is the unsuccessful-response branch, which shows msg_server_exception. The last is the path when input is empty, which shows msg_input_empty. Every branch follows the same pattern. It fetches the text through APP.Companion.getInstance().getString, stores it in a local named `string`, runs Intrinsics.checkExpressionValueIsNotNull on it with a descriptive label, and passes it to SubmitView.showError.

The problem is only the name. A local called `string` repeats its declared type, `String`, and tells the reader nothing about its role. With six copies of the block across the two methods, a reader sees `string` over and over and has to read the call on the right to know what it is. Calling it `msg` makes each branch read as "get the message, check it, show it." That matches showError and the msg_ prefix on the resource names.

I will keep the change to the rename. Pulling the six blocks into a shared helper that takes a resource id would cut the duplication more, but it changes the structure and puts a new method into what should be a plain readability pass. Passing getString straight into showError and dropping the local would also mean dropping or moving the null check. I want that check to stay where it is, with its label text unchanged. Those label strings are only message text for the check; they are not names the code depends on. So they stay word for word, even though they still say "APP.instance.getString(…)".

Scoping needs care. Each `string` is declared in its own block: inside onFailure, inside an else branch of onResponse, or at the tail of the method after the early return. Because each `msg` lives only in its own block, no two of them overlap. I still need to check that no enclosing scope, meaning a field, a parameter, or an outer local, is already called `msg`. The callbacks are anonymous inner classes, so a clash there could shadow or fail to compile. None of the method parameters (taskId, userId, value1 to value5, picName, extra) clash. Whether the presenter has a field named `msg` still needs a look. I also need to rename every use: the declaration, the null check, and the showError call in each of the six places. Missing one would leave a reference to an undeclared `string`.

Nothing outside this file changes. SubmitView.showError keeps its signature, and the resource ids stay the same. The names of the local variables are not visible to callers.

Since behaviour does not change, any test is there to guard against regression rather than to cover something new. A useful test drives each of the three paths in both submit methods against a mock SubmitView. It should check that showError gets the exact string for msg_net_work_exception on failure, msg_server_exception on an unsuccessful response, and msg_input_empty when the input is empty. If those tests pass both before and after the rename, that shows no branch was wired to the wrong variable.